DialogUtil no longer compiles against the shared CommonDialogUtil from module_common. Its buildDialog calls still pass the old argument names for the icon, message, confirm button and its listener, and it sets tipGravity directly. Both dialogs need to build against the current API and behave as before. One is the end-of-process notice that can close the activity. The other is the start-aligned list of reasons a parameter setting fails.

DialogUtil calls CommonDialogUtil.buildDialog in two places. The end-of-process dialog passes icResId, message, ensureBtnText, ensureBtnBkgResId and clickEnsure. The settings-failure dialog passes the message positionally and its dismiss lambda as ensureCallBack, then assigns tipGravity = Gravity.START before show(). The shared builder now takes tipsImg, tips, positiveBtnText, positiveRes and positiveListener. Alignment goes through setTipGravity instead of a property. Other callers such as AdjustStimulateValueHelper and ProbeManager are moving to these same names (tips, positiveBtnText, positiveListener, cancelable).

I am only renaming arguments and replacing the tipGravity assignment with setTipGravity. I am not wrapping the shared builder in a local adapter, because every caller is converging on one vocabulary and an adapter would just preserve the old names. What must stay the same is that tapping the OK button dismisses the dialog and calls activity.finish() only when finishActivity is true. The disabled-style button background must also remain. setTipGravity has to run before show(), as the comment requires. I should still check that the positional message argument still lands on the tips parameter. A check should confirm that both dialogs render with the icon, text and button, and that the finish behaviour is correct for both values of finishActivity.